ID document types are read straight out of the payment database with a hard-coded SQL query every time a name or list is needed. IDCardUtil's name lookup and its list filtering each re-query the IDCardType table. The DB reader ends up knowing about the ID card model, and each caller pays for a fresh query. Also, getPayDB returns null when the payment DB is not configured yet, so reads fail silently on a fresh setup. I want the ID types to come from one shared source. The payment DB should configure itself on first use and carry the named query those types rely on.

Today PaymentDBUtil.getPayDB asks DbManage.getInstance for DB_Payment and returns null when it is not configured. getIdCardTypes runs "SELECT iDCardType, idCardName FROM IDCardType WHERE language = ?" with "1" and builds IDCardChildModel objects. IDCardUtil calls this from getIDCardNameStr, which scans linearly. It also calls it from getIdCardChildModels, which rebuilds a HashMap on every call. That means repeated queries, and it ties the DB utility to a business model.

My plan is to move ownership of ID types out of this class. IDCardUtil will delegate the name lookup to IDCardUtilKt.getIDCardNameStr and take its map from IdCardTypeData.getInstance().getIdCardTypeMap(). That map can be null, so the list builder has to guard against null. Whatever loads that data probably runs a named query through the DB rather than raw SQL. So getPayDB registers "getIdCardListByCreditDebit" with a :language parameter on the DB it returns. I drop getIdCardTypes and its IDCardChildModel import entirely. Keeping the method as a thin wrapper would keep the dependency I am removing.

getPayDB now uses DbManage.newInstance. If that gives null, it configures DB_Payment with "ctrip_payment.db" and tries once more. The statement is added only when a DB exists, so the method can still return null. Because getPayDB adds the statement whenever it has a DB, the statement is registered on every call that gets one. That is cheap, but every other reader here is affected too, and the text lookup still uses queryRow, which I still need to check against newInstance. Tests should pin these cases:
- getPayDB configures on first use and the named query resolves.
- getIDCardNameStr returns "" for an unknown type.
- getIdCardChildModels keeps the order of the list it is given and skips unknown ids.
- getIdCardChildModels copes with a null map.